Composable bodies such as the event card share content wrap their work in trace markers that go through a `ComposeRuntime` helper. That helper does not match the Compose runtime tracing API the rest of the code is meant to use. The trace markers should go through the runtime's own composition tracing entry points, so that tooling sees these groups consistently across the project.

Right now the event card lambda checks `ComposeRuntime.isTracingEnabled()` before calling `beginTrace`. It passes the source-location string first, then the key -2036959645, the flags and -1. At the end of the executed branch it repeats the check and calls `endTrace`. The runtime's tracing API lives on `ComposerKt`. There the guard is `isTraceInProgress()`, the start call is `traceEventStart(key, dirty1, dirty2, info)` with the info string last, and the end call is `traceEventEnd()`. So I import `ComposerKt` and `Composer` from `androidx.compose.runtime`, swap both guarded blocks, and move the string to the final argument. The key, flags and -1 keep their values.

I keep the start and end guards as two separate checks rather than caching a boolean. This matches the health-validator lambda, where a comment requires the checks to stay paired. The pairing only matters on the executing branch; `skipToGroupEnd` emits no trace markers. Many other files make the same switch, including `ViewModelKt` and the shoe-sizes and order-details singletons, and the remaining `ComposeRuntime` callers still need a look. A test should check that one start and one end event fire per executed composition, with the same key and info string. It should also check that no events fire when the group is skipped.